The settings click listeners for privacy policy, share, language, theme, feedback and widget carry leftover noise. Each branch reads SettingsFragment.INITIAL_VALUE into an unused local and runs a null check on the host fragment, which can never be null there. This clutters the handlers and should be cleaned out without changing any behaviour.

In PolicyShareClickListener.onClick, both branches of the switch on mode start with two lines that do nothing useful. One reads SettingsFragment.INITIAL_VALUE into a local called initialValue that is never used. The other calls Intrinsics.checkNotNullParameter on host with the odd label "this$0". host comes from the listener's own fragment field, and the branches use it right after, so the check adds nothing. Dropping both lines leaves the branches unchanged: mode 0 still starts PrivatePolicyActivity, and every other mode still builds the share text from app_name. The checkNotNullExpressionValue on getString stays, so Intrinsics is still needed and its import remains here.

I am doing the same cleanup in LanguageThemeClickListener, where Intrinsics is then unused and its import goes. I am also doing it in FeedbackWidgetClickListener, and while there I am swapping the bare 0 in its Toast for Toast.LENGTH_SHORT. In SettingsFragment the visibility value 4 becomes View.INVISIBLE. Whether INITIAL_VALUE is still read anywhere needs a look before anyone removes it. A test should confirm that each mode still launches the same activity or dialog, or the same share intent.